The response adapters refer to their shared field-name helper and counter through an unreadable holder, `w3_2.ek` and `w3_2.JhT`. That makes every adapter hard to read and maintain. They should all use one clearly named home for the name-lookup function and the stamp value, with serialization behaviour unchanged.

Today NullableStringWrapperAdapter3, like its sibling adapters, does three things through `w3_2`. It sets `w3_2.JhT = 1799` in its `init` block. It calls `w3_2.ek("")` for the field name passed to `writer.name` in `toJson`. It calls `w3_2.ek("")` again to build its `NAMES` list. The names `w3_2`, `ek` and `JhT` say nothing about what they do. At least one adapter, ItemListAdapter4, calls a bare `unscramble` instead. So the convention is already split.

I'm pointing every adapter at `ListHolderAdapter2.unscramble` and `ListHolderAdapter2.stamp`. That places the helper in a readable object next to the code that uses it, instead of keeping the unclear one. The value 1799 and the arguments stay exactly as they are, so the output should be the same. Other adapters have to move together, including ones in files not covered here. I still need to confirm that `ListHolderAdapter2` really exposes `unscramble` and a mutable `stamp`. A serialization round-trip test should pin down the emitted field names and the `NAMES` contents.